When an allocation profile used by an order ticket is edited, the ticket's allocation does not follow. It keeps the old account until it is rebuilt. Updating a profile tied to a ticket should pass the profile's new name on to the ticket as the allocation account.

Today `AllocationProfile.update` only replaces the name, the allocations and the type, and tells nobody. A ticket that built its allocation params from the profile holds the old account after a rename or edit. The profile does not know which ticket uses it. So the profile needs to remember the ticket's clearing owner and a clearing listener. On each later update it should call `applyClearing` with the owner's clearing and the profile's new name as the account. I prefer a single owner and listener over a general list of observers, because a profile is tied to the one ticket making an order with it. The ticket side can then set its params and refresh its buttons.

Several edge cases matter. An update before any tie must do nothing. Tying the profile must not fire the listener by itself. The account passed must be the profile's new name, not the owner's own `getAccount`. The test should use a stub owner whose account differs ("F1") and a listener that records the account. It should check the account is still null after the tie and "Q" after `update("Q", ...)`.